When a search resolves to an address's details or a shipment's events (customs events included), the search screen should move on to the map or the shipment locator exactly once. Today those results are held and handed out again, so returning to the search can repeat the navigation or replay a stale result.

In SearchViewModel, addressDetails, shippingEvents and customsShippingEvents are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated, for example on coming back from the map search or the locator, the observer fires again with the old details or events and sends the user onward a second time. These three fields are one-shot outcomes ("go to this screen now"), not state. So I am turning them into SingleLiveEvent, which delivers each value once. The other fields stay MutableLiveData because they describe what the screen currently shows, and replaying them on recreation is correct. That covers loading, recentSearches, addressSuggestions and the error fields.

I still need to check that SingleLiveEvent exists in the project with a compatible setValue/postValue, and that the observers in SearchFragment and any scanner flow still compile. A SingleLiveEvent usually serves only one observer, so I also have to confirm that nothing observes these fields twice. Tests should cover picking a suggested street, which opens MapSearchFragment with that address. They should also cover searching a code and scanning a label, both of which hand the events to the shipment locator, and the navigation should happen once per search.